In the home screen's horizontal adapter, the view holder used for the radio view type is named as if it were a live TV holder. That collides in meaning with the real live TV holder, DefaultLiveTvViewHolder, and makes the code confusing: a reader has to reach the Javadoc to learn that the class is for radio items. Please give the radio holder a name that says what it is for, keep every use and comment consistent, and leave behaviour unchanged.

Right now the adapter has a holder called LiveTvViewHolder whose Javadoc says it is the holder for the radio view type. onCreateViewHolder builds it when viewType equals radioType, and onBindViewHolder casts to it when getItemViewType(position) equals radioType. Non-radio live TV items go to DefaultLiveTvViewHolder. Both inflate R.layout.livetv_item. So the name LiveTvViewHolder is misleading, because it is used for radio, not live TV. I am renaming it RadioViewHolder, along with its constructor, so it matches the radioType constant it serves.

I am only renaming, not merging the two holders, even though the Javadoc says their click logic matches. The stated difference, that data_model is attached only after the URL passes the check, is real behaviour, and merging would risk changing it. The layout can also stay livetv_item, since the same layout is used for both types. Besides the class, its constructor, the cast and the instantiation, there is a comment in launchPlayer that compares its source mapping to "LiveTvViewHolder". It has to point to RadioViewHolder, or it would name a class that no longer exists.

The class is a public inner class, so other code could name it. Nothing else in the code should need updating, but a quick search for the old name across the project is still worth doing. Behaviour does not change, so there is little to test. The cases worth checking are that an item of radioType still binds through the renamed holder without a ClassCastException, and that non-radio live TV items still reach DefaultLiveTvViewHolder.